The hear-book screen decides things by comparing the presenter's play status and loop mode against bare 0s and 1s. It also passes unexplained numbers to the help overlay's shape and stroke setters. A reader has to go back to comments in the presenter to learn that 1 means "playing" or that 0 means "list loop". The presenter and the report helper make the same comparisons, and nothing ties these numbers together. I want every such check to read as the state it means, with the screen's behaviour unchanged, so that later edits don't misread or drift the values.

Right now HearBookActivity tests `presenter.getPlayStatus() != 1` in both exit paths: the back handling and the close-button path that first hides `mind_help`. When the status is not 1 it destroys the presenter. When it is 1 it calls `requestShowFloatCat()` so playback continues under the floating control. `refreshPlayStatus` picks the pause or play drawable and resumes the adapter and the current scene holder on the same `== 1` check. The loop-mode code compares `getLoopMode()` to 0 for "列表循环"/"列表" and to 1 for the "1" badge in `refreshLoopMode`. It also auto-switches out of list mode in the play-tips path when the mode is 0. The help overlay gets `setShapeType(2)` and `setStrokeType(0)`.

These meanings exist only in comments in HearBookPresenter. Status 0 means paused or stopped and 1 means playing. Loop mode 0 continues to the next book and 1 repeats the current one. The activity, HearBookPresenter and HearBookReportHelper each repeat the literals on their own. I want named values on the presenter contract, `PLAYING_STATUS_PLAYING`, `PLAYING_STATUS_PAUSE`, `MODE_LIST_LOOPER` and `MODE_SINGLE_LOOPER`, and every caller should use them. Putting them on `HearBookContract.Presenter` lets the presenter refer to them unqualified and lets the activity and report helper reach them through the contract they already depend on. That is better than adding getters like `isListLoop()`, because the int-returning `getPlayStatus`/`getLoopMode` API stays as it is and nothing about the interface's methods changes.

The constants have to keep the exact values the code uses today: playing is 1, pause is 0, list loop is 0 and single loop is 1. Otherwise the `!=` and `==` checks change meaning. The asymmetry in `refreshLoopMode` is worth keeping in mind. The badge tests for single loop while the tips test for list loop, so a value outside 0 and 1 would show an empty badge with "单本". I keep each comparison against the same value it uses now and don't rewrite either one in terms of the other. The auto-switch only fires when the mode is list loop, and the tips label is set afterwards, so it reflects the resulting mode. That ordering stays as it is.

For the overlay I'll use `MindView.SHAPE_RECT_ROUND` and `MindView.STORKE_INLINE`, spelled as MindView spells it. Before swapping them in, I still need to confirm in MindView that these equal 2 and 0 respectively. If they don't, the help bubble's shape silently changes. The bitmap offset arithmetic next to them is untouched.

Outside the activity, the presenter's field initialisers, `isPlaying()`, `onPlayStart`, the end-of-book handling, the `getPlayStatus() == 0` check before `playBook(i, currentPage, currentPosition)`, and the `playBook(int)` guard all switch to the names. So does the sample guard in HearBookReportHelper. The timer check `mode == 1` in the end-of-book callback is a different notion, the "play this book" timer, and not a loop mode. It must not be replaced with `MODE_SINGLE_LOOPER` just because the number matches. I'll leave it literal unless a timer constant already exists. There may be other places that compare these getters to literals, such as the floating control, and those still need a look.

A test should pin the four constant values to 0 and 1 as listed above. It should also check that `HearBookPresenter.isPlaying()` is false when the status is pause and true when it is playing. At UI level, it should check that leaving the screen while playing requests the float control and otherwise destroys the presenter. It should check that the loop labels show "列表"/"单本" and the "1" badge for the right modes. It should also check that the play tips path flips list loop to single loop exactly once.